The adapter holds several small pieces of clutter, and the same kind shows up across the app. Some locals are assigned and then returned on the next line. A Bundle, a second Intent and a package-name string are created but never used. Static analysis flags these, and they make readers look for a purpose that isn't there. The cleanup should remove this noise without changing any behaviour, including which player is launched and the 1..10 random position.

In the adapter, onCreateViewHolder builds a MyViewHolder into a local and then returns it. The random-position helper stores random.nextInt(10) + 1 in number and returns it. wuffyPlayerPlayUri creates a Bundle extras and a second Intent intent, and nothing reads either one. The real launch is done by mxIntent with its component, data, name, decode_mode and secure_uri extras. In the dialog's onClick, appPackageName is set from context.getPackageName() before the try block, and it seems to have no reader there. I still need to check that the try/catch body does not refer to it. If it does, the local has to stay, or the call has to be inlined.

The fix is to return the expressions directly and delete the dead objects. I am not adding @SuppressWarnings, and I am not trying to put the Bundle to use. Nothing passes it to mxIntent, so giving it a use would change behaviour. The expression nextInt(10) + 1 stays exactly as it is, so the 1..10 range and its comment remain correct. I keep mxIntent as it is, and the isWuffylayerAvailable branch stays untouched.

The same pass applies to other classes. RecyclerFragment inlines its JSON round-trip and the addAll loop. Player drops its duplicate MyApplication cast and calls getTracker on myApplication, which is cast from getApplicationContext() instead of getApplication(). That is probably the same object, but I should confirm it. AdData loses its trailing returns, and DrawerListAdapter merges a declaration with its assignment. No test should need new behaviour. The existing flows should still compile, launch the same intent and return a value between 1 and 10.